MultiCallbackHandler and its sibling callback classes implement interfaces under unclear names like androidx.lifecycle.v_2, wb.a_2 and wb.d_2, with a LiveData callback named d. Readers can't tell what contract each class fulfils. They should use the real Observer, Action and Predicate types instead.

Right now MultiCallbackHandler implements v_2, wb.a_2 and wb.d_2, and its LiveData callback is a method called d that ignores the value. Nothing about those names says the class is an androidx Observer, an RxJava Action and an RxJava Predicate. Other holders have the same problem, for example ProductCallbacks, DispatchCallback, DispatchHandler and PairedTaskRunnable. I plan to import androidx.lifecycle.Observer, io.reactivex.functions.Action and io.reactivex.functions.Predicate, switch the implements clause to them, and rename d to onChanged so the @Override still binds. I'm leaving u_2.a_2, ma.a_2.a_3 and i9.a_2.a_3 alone for now.

The methods backing the Action and Predicate interfaces probably need renaming to run and test as well, so I'll check the rest of the class. The Predicate's test signature declares throws Exception, which affects call sites. Every registration site that expects the old types needs checking too. A test should confirm that observing LiveData with this handler calls onChanged without error, and that it still works as an Action and a Predicate.